Response output is collected no matter whether response scanning is turned on through the contrast.scanresponses property. When scanning is disabled, the writer and stream wrappers in the J2EE response should skip that work. This avoids wasted buffering and keeps the response path in line with the instrumentation decision.

The J2EE plugin already decides whether to attach the PrintWriter and output-stream visitors based on a single scanning switch. I am moving that check from AgentSettings to ResponseEndHandler.responseScanningDisabled, which reads contrast.scanresponses through PrivilegedProperties. The static helper state in J2EEHttpResponse has its own flags, such as respectsCharsetEncoding, respectsLineSeparator and respectsPrintlnNewline, but nothing tells it whether output should be captured at all. I am adding a static final trackOutput, derived from the same ResponseEndHandler flag, so the response side and the instrumentation side share one source of truth rather than each parsing the property itself.

The flag is a final static, so it is frozen at class init. That is probably fine, because the handler's field is also read once. Still, flipping the property at runtime will not take effect. The capture paths still need to consult trackOutput, and other readers of AgentSettings.responseScanningDisabled should be checked. A test should run with scanresponses=false and assert that no output is accumulated. A second test should assert capture still happens when the property is unset.